The support API interface, like its sibling API interfaces, imports its HTTP call and annotation types from unclear short packages and returns a custom response body type. It should build against the standard Retrofit and Gson libraries so responses arrive as usable JSON objects.

Today `SupportApi` pulls `Call` from `em` and `Body`, `GET`, `Header`, `Headers`, `POST` and `Query` from `gm`. `getSupportReasons` returns `Call<app.json.ResponseBody>`. Those package names tell a reader nothing, and they keep the interface tied to odd types instead of the libraries the project means to use. The sibling interfaces (Shuttle, Finance, SOS, IncomeStatement) have the same problem and are being moved over together. So I switch this file the same way: `retrofit2.Call`, the `retrofit2.http` annotations, and `com.google.gson.JsonObject` as the response type. That keeps all the interfaces consistent.

The endpoint, its header and the `service_group_code` query parameter stay exactly as they are. Only the types change. Callers of `getSupportReasons` that read `app.json.ResponseBody` need a look, because they now get a `JsonObject`. The Retrofit instance probably needs a Gson converter registered so it can produce that type. A test should run the call against a stubbed server. It should confirm that the request hits `v1/support/reasons` with the query parameter and the Authorization header, and that a JSON reply parses into a `JsonObject`.